In NotificationFloor, getMessageTitleTextSize creates a LayoutInflater that it never uses. The show path stores the target height in a throwaway local, and animateIn takes a cryptic one-letter parameter. These make the notification code harder to read and maintain. Please tidy them up without changing behavior.

In getMessageTitleTextSize, when notificationView is null, the code calls LayoutInflater.from(getContext()) and then builds the view through createSmsView(""). The inflater is never referenced in that method, so it is a dead local. I can drop it, along with the LayoutInflater import if nothing else in the file uses it, which I still need to check. In the show path, the pixel target is put into a local h set to 270 and passed straight to animateIn. Passing 270 directly keeps the existing comment about pixels versus dp next to the value, which is clearer than an extra variable.

Inside animateIn, the parameter h goes to the log message and to the HeightAnimation constructor, so I will rename it to height everywhere in the method. None of this changes behavior. The view is still created hidden, animates from 1 to 270, and runs for 300 ms. A test only needs to confirm that the notification still appears and animates as it did before.